The UMTS OEM function tags in SimCardService's OemCommands (channel open, channel close, 2G auth, 3G auth) hold framework animation resource IDs rather than real OEM tag values. UMTS requests should carry the intended fixed tags, matching how the CDMA tags are defined.

Right now OEM_UMTS_CCHO_FUNCTAG, OEM_UMTS_CCHC_FUNCTAG, OEM_UMTS_2G_AUTH_FUNCTAG and OEM_UMTS_3G_AUTH_FUNCTAG take their values from android.R.anim entries such as decelerate_interpolator and bounce_interpolator. Why they point there is unclear. Those values are framework resource IDs. Nothing ties them to OEM command tags, and they could change between platform builds. Meanwhile the CDMA counterparts are plain literals in the 0x20a00xx range, with channel open at 0x20a0006, channel close at 0x20a0007 and 2G auth at 0x20a000b.

I'll replace the resource references with literal tags in the matching 0x10a00xx range: 0x10a0006 for channel open, 0x10a0007 for channel close, 0x10a000b for 2G auth and 0x10a000a for 3G auth. Writing literals keeps the values stable and makes them read the same way as the CDMA block. Keeping the resource references and remapping them elsewhere would still leave the values dependent on the framework. The CDMA tags stay as they are. I still need to check how these constants reach the OEM request builder, to confirm nothing else relies on the old values. A test should pin each UMTS constant to its literal and check that a UMTS open-channel or auth request carries the expected tag.